The yes/no confirmation prompts in Estacionamento, one on re-baixa of a control already baixado and one asking whether to print the receipt, call showMsgConf with a bare 0 for the option type and compare the answer with a bare 0. That hides what the numbers mean and is easy to get wrong. The prompts should read plainly in Swing terms and behave exactly as they do today.

Right now the re-baixa check passes 0 as the option type and cancels whenever the answer is anything other than 0. The receipt prompt prints only when the answer equals 0. In Swing, 0 is both JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION. The behaviour is correct, but it only works because of that coincidence, and a reader cannot tell which 0 is the option type and which is the answer. Other call sites already use the named constants: Login passes YES_NO_OPTION, and Acesso needed a comment to explain the magic numbers. I will switch both calls to the JOptionPane constants and add the import. I won't wrap this in a helper, because a plain constant swap keeps every call site readable with the least churn.

The comparisons stay the same. Re-baixa still cancels on any non-yes answer, including closing the dialog, which probably returns CLOSED_OPTION, and sets the same cancellation message. Printing still happens only on yes. I should check whether any other showMsgConf callers still use literals. A test should pin down that "no" or closing the dialog still cancels the re-baixa, and that only "yes" triggers ImprimirModoTexto.